The poll UI's deferred composable lambda is typed against local function-type aliases: a mix of app.function.p_2 and q_2 and bn0.l_2 and bn0.a_2. These do not line up with the standard Kotlin function interfaces that the rest of the chat UI is moving to. Callbacks built as ordinary Kotlin lambdas cannot be passed in or cast back cleanly. The class itself does not present as a normal two-argument function either.

PollComposableLambda should accept, store and forward Kotlin's standard function types for all three of its kinds. Behaviour must stay exactly the same.

PollComposableLambda is one class that serves three composable calls. Its constructor fixes kind: 0 replays ConversationScreens.MessageRow, 1 replays ChatComposablesKt.PollContent, and 2 replays FilterMapper.ItemList. Several fields are typed Object because each kind stores something different in them, and invoke casts them back. The function-typed pieces are where the trouble is. The class implements app.function.p_2. The callback field is a bn0.l_2. The casts inside invoke use bn0.l_2, bn0.a_2, p_2 and q_2 for the one-, zero-, two- and three-argument shapes. That is two separate families of aliases for what are plainly Function0 through Function3. It also forces the composer to be written as the fully qualified androidx.compose.runtime.q_2, because it would otherwise clash with the imported app.function.q_2.

The sibling lambda classes are moving to kotlin.jvm.functions. Those are MessageContentLambda, MessageAttachmentLambda and PhoneVerificationAction, where FunctionBase also becomes kotlin.Function. That means the targets this class forwards to probably expect the standard interfaces too. Leaving this file on the old aliases would produce casts that no longer match what callers construct, or signatures that no longer match PollContent, MessageRow and ItemList. So I am moving it onto the same standard types rather than adding adapters or keeping a second alias family alive.

The mapping is mechanical but has to respect arity. l_2 becomes Function1, a_2 becomes Function0, p_2 becomes Function2 and q_2 becomes Function3. The class now implements Function2, and its invoke still takes the composer and the changed int. I import Function2 and Function3 directly. I keep Function0 and Function1 fully qualified, following the existing style where a bare name might be ambiguous. The composer stays fully qualified as androidx.compose.runtime.q_2.

The risky part is the Object-typed slots, because a mismatch only shows up as a ClassCastException at recomposition. For kind 1, modifierOrCallback, extra and handler all hold Function1, action holds Function2 and content holds Function3. For kind 0, action and content hold the two Function0 callbacks, and modifierOrCallback is an s_2. For kind 2, action is a Function0 and content is a Function2, while model stays the o1.b_2 composable lambda. In every branch, each cast has to name exactly the type its constructor parameter declares.

I leave everything else alone. That covers the h2_2.B constants 24649, 1 and 24577, the unusual modifier-first argument order for ItemList, the ignored obj2 int and the r0_2.a return. Callers that construct PollComposableLambda still need a look to confirm they now pass standard Kotlin function values. The three target composables also need a check that their parameter types agree after the wider migration.

A test should build one instance per kind, using plain Kotlin lambdas for every function argument. It should invoke each instance through the Function2 interface with a composer and an Integer, and confirm that the right target receives the same objects in the right order with no cast failure. Kind 1 is the key case, since modifierOrCallback carries a Function1 there. Kind 2 should also confirm that the modifier and the list arrive swapped relative to field order.